This base activity and several other screens reach the same shared-preference keys and the same status-bar operations through different helpers. The launch flag, privacy-agreement flag and notification-dialog flag go through ConfigManager here, while other screens use SettingPreferences for the same kind of key. Status bar colour and light/dark handling is split across StatusBarUtils, StatusBarUtils2 and StatusBarHelper. I want each of these flags read and written through one preferences store, and all status-bar work done through one utility, so every screen sees the same values and the bar behaves consistently.

Right now BaseCoreActivity reads and writes its flags through ConfigManager. In afterPermission it checks "com.vivo.space.spkey.IS_LAUNCHED_SPACE" and sets it to true if it is not set yet. judgeNotifyDialogShow shows the notification prompt only when "IS_PRIVACY_AGREEMENT" is true and "IS_NOTIFY_DIALOG_SHOW" is false. On API 33 and above it asks for POST_NOTIFICATIONS with request code 16. On older versions it calls the push SDK's ejectNotifyPowerWindow. Either way it then sets the shown flag. For the status bar, barFitNightMode colours the bar black at night and white otherwise using screen.StatusBarUtils. The foldable branch, on P and above, calls StatusBarUtils2.setTransparentStatusBar and then pads the decor view by the status bar height.

The problem is that these keys are touched by more than one accessor. Other screens reach the same kind of key through yet other accessors, for example ConfigManager for the ID-verify flag and AppPreferences for the soft-input height. Until the backing stores are checked, I cannot rule out that a flag written through one helper is not seen through another. Status-bar handling is split the same way, so fixes have to be made in several places. I will move everything onto SettingPreferences and app.device.StatusBarUtils, since some other files, such as ImagePickActivity and VPickDetailActivity, already import them.

I am keeping the key strings and default values exactly as they are. This is the cheapest way to stay compatible: if SettingPreferences uses the same file as ConfigManager, existing users keep their flags. I still need to check whether the two stores share a file. If they do not, a user who already agreed to the privacy terms would read false after upgrading and would not get the notification prompt. A user who already saw the prompt would get it once more. In that case a one-time migration of these keys would be needed. I will not just assume the stores match.

For colours I am switching to setStatusBarColor3, the same call the forum list screens and the image picker are moving to, so that dark and light night-mode colours match everywhere. The foldable branch is the riskiest part. Here and in the member and classify fragments, the old transparent, text-dark and light-mode helpers all map onto setImmersionStatusBar2 with a boolean. For this activity I need to confirm that it actually makes the bar transparent. Otherwise the decor padding by getStatusBarHeight would leave a visible gap. The flag-masking code after the colour call in barFitNightMode stays as it is, so it still changes only the light-status-bar bit.

Beyond this file, the same swaps are needed in the other callers: OfflineListActivity, OfficialReviewListActivity, ImagePickActivity, VPickDetailActivity, BarPhoneMemberFragment, ClassifyFragment and the keyboard controller that stores the soft-input height. The comment in VPickDetailActivity that names ConfigManager should be updated. Once no callers are left, the old helper imports can go. Whether the helper classes themselves can be deleted still needs a project-wide search.

A test should pin down the following. afterPermission leaves IS_LAUNCHED_SPACE true in SettingPreferences. judgeNotifyDialogShow does nothing unless privacy is agreed and the dialog has not been shown, and it sets the shown flag on both API paths. Values written by the old accessor can still be read through the new one. barFitNightMode applies black in night mode and white otherwise. On a foldable at API 28 or above with immersion on, the decor view is padded by the status bar height and given the default status bar colour.